Every screen that opens ActicityDetails passes a bare number as "fragment_index", such as 5, 6, 14 or 21. Nobody can tell which page a number opens without looking it up, and a typo silently opens the wrong page. Callers should name the page they want, and the names should stay in step with the host's dispatch.

At present FairGoPayFragment asks for 21 for address management, 5 for the remark page and 6 for pay success, and the other callers use their own numbers. Meaning lives only in comments like "index 14, choice 1" or in whatever ActicityDetails switches on. Nothing links a caller's number to the page it picks, so one caller can drift away from the host with no error. I will have ActicityDetails own a named int for each page it hosts. Each caller, and the Robolectric tests that build these intents, then uses ActicityDetails.FRAGMENT_ADRESSMANAGER, FRAGMENT_REMARK, FRAGMENT_PAYSUCCESS and the rest. A separate enum or constants class is possible, but keeping the names on the host puts them next to the switch that reads them.

The values must stay exactly the same numbers, because intents and tests still carry an int under the same "fragment_index" key. Request codes such as 911, 777 and 1 stay untouched. ActicityDetails' own dispatch probably should compare against the same names too, and that needs a look. I also need to find and update every other caller. The existing tests, such as the place-choice flow and buyNow, should keep passing unchanged in behaviour. That is the check that the names they use map to the old numbers.